The authentication dialog class keeps its dialog in a static field named mySexDialog. That name looks copied from a sex-picker dialog, and it misleads anyone reading or changing this code. The field should have a name that matches the class's purpose, and the dialog's behaviour should stay exactly the same.

MyAutenDialog stores its Dialog in a static field called mySexDialog. The method that takes the context builds it with R.style.dialog, calls finds() and inti(), gives it a transparent window background, and sets the inflated layout as its content. It then adds a dismiss listener and shows the dialog. When the dismissed dialog is the one held in the field, the listener nulls that field, layout, tvName and tvAuten. The field name is the only thing wrong. It probably came from a similar gender-picker class and says nothing about authentication, so I will rename it to autenDialog to match the class.

This is a pure rename. Every use has to change together: the creation, both window calls, setting the listener, the identity check and reset inside onDismiss, and show(). The field is private, so nothing outside this class refers to it, though finds() and inti() still need a look in case they use it. Behaviour does not change. The existing check that the dismissed dialog is the current one has to keep comparing against the renamed field, or a stale dismiss could clear a newer dialog. A compile plus a manual show-and-dismiss is enough to confirm this.